Putting the Facebook app "on the device" and reading the error code out of a result message is done in several test places, each with its own copy of the steps. StartTest reaches into FacebookTest for a package helper and pulls the error code through a long inline chain. The EngineExample runner builds its own package entry by hand. These shared steps should live in one place that every engine test and the example runner can use.

Right now FacebookTest has a static katana() that builds a PackageInfo for com.facebook.katana and also sets an ApplicationInfo. It has a private install() that hands that to the Robolectric package manager shadow, and private result() and errorCode() helpers for the result object and its error code. StartTest calls FacebookTest.katana(), so one test class depends on another. It also reads the error code through a long getAsJsonObject chain. EngineExample copies the PackageInfo steps inline, behind the katana system property.

I'm moving install(), result() and errorCode() into EngineTestBase. FacebookTest and StartTest already extend it, so they keep calling these without a qualifier. EngineExample sits in com.weltano.pixelcoffee and doesn't extend the base, so install() has to be public static there. result() and errorCode() only need to be protected. Keeping them in FacebookTest and making them package-visible would leave the odd test-to-test dependency, and the example runner is in another package anyway.

The shared install() is the simpler version from EngineExample: a PackageInfo with only packageName set, no ApplicationInfo. I'm assuming the Robolectric shadow copes with that, which the example runner probably already shows. The Facebook login tests that call install() are the check that detection of the Facebook app still works. StartTest should still see SDK_USER_CANCEL through errorCode(). After the move, the unused PackageInfo, ApplicationInfo and RuntimeEnvironment imports go from FacebookTest and EngineExample, and EngineTestBase gains the PackageInfo and RuntimeEnvironment imports it now needs.